PrefStore's guide-flag accessors are called by single letters (j, f, g, h, i). That makes the guide code in the brush-rank and trial-listen screens hard to read, and it is easy to set the wrong flag by mistake. The guide-flag methods need descriptive names, and callers should reach the store through its ordinary accessor.

PrefStore has two ways to get the singleton: getInstance and j, which returns the same INSTANCE. The comment on j says it exists so the guide screens have their own name for it. The guide flags are read and written through f, h, g and i. These map to the "brush_rank_guide" and "video_guide" booleans in the "pref_store" SharedPreferences. Nothing about the letters tells a reader which flag is which, so NewBrushRankActivity and TrialListenActivity are opaque. I could keep j and just add comments, but a second alias for the same instance adds nothing. I'll drop j and give the four methods names that say what they read or write.

The preference keys and default values stay the same, so flags users already saved keep working. Both call sites have to move to getInstance with the new names. Other callers of j or the old letters probably still need a search, since the build will break on any I miss. A test should check that each setter flips only its own getter.